The user service classes have misleading names. The user agent is called NetworkDispatcher$NetworkDispatcherListener, the user-tagged agent is called ExecutorDelivery, and the login operations are named after cache and executor plumbing. Anyone reading the platform factory cannot tell which agent does what. The classes should carry names that describe their roles, so the wiring of agents is readable and safe to maintain.

The factory builds its agent list in a fixed order. It creates the MSL agent, then the agent passed MSL_TAGS, which is a NetworkDispatcher$NetworkDispatcherListener. Later it creates the agent passed USER_TAGS, which is a com.netflix.mediaclient.service.user.ExecutorDelivery. Both names say nothing about the job. The first class is really the user agent: it implements UserAgent and holds the user data store and the logout state. I am renaming it to UserAgentImpl, and ExecutorDelivery becomes GameUserManagerAgent. I am doing a straight rename rather than adding wrappers or aliases, because aliases would keep the confusing names alive beside the new ones. Constructor signatures stay as they are, (platformClientContext, tags), and the tag arrays and the order in the list are unchanged.

The rename reaches other places. The SSO and password login operations take the listener as a UserAgentImpl, so they and their shared base class get renamed too. Their fields also get names that describe them, such as userAgent and packageName. The factory's import has to change, and probably other call sites in the project need checking. Behaviour should not change at all. A test should check that the factory still returns the same number of agents in the same order, with each agent given the same tags.